The cart screen fragment carries several local names and parameters that are hard to read or actively misleading. There is a one-letter `it` in the long-click handler, numbered `listJson1`/`list1` for the goods grid data, a misspelled `isinvatid` for the invalid flag, `sum` for a unit count that is sent as `number`, and `getBarinBanner` for a config-request URL. The names should say what the values are and match the request parameters they feed, so the next person working on this screen can follow it. Behaviour, requests and method signatures' types must stay exactly the same.

The fragment works, but several names inside it are wrong or vague. In the long-press listener, the adapter item is bound to `it` and used only to read `getRecId()` into the shared `recId` field. In the data-loading callback, the goods grid is filled from a JSON array keyed "goodsList", but the string and the parsed list are called `listJson1` and `list1`. Those names suggest a second copy of something rather than the goods list itself.

`UpSelected` takes an `isinvatid` argument that is only ever appended as the `isInvalid` query parameter of `updateCartIsInvalid`. The name reads like a typo of "invalid". `getCarData` takes `sum`, which is really the unit count sent as `number` to `addToCart`. Its comment has to explain that. The config request builds its URL into `getBarinBanner`, which sounds like a getter and names something the string isn't.

The fix is renaming only. `item` replaces `it`. `goodsListJson` and `goodsList` mirror the JSON key. `isInvalid` and `number` match the query parameter each one feeds, so the URL concatenation reads straight across. `url` is already the local name used in `getCarData` for the same purpose, so the config request follows that pattern.

I'm deliberately not renaming the methods themselves. `UpSelected` and `getCarData` are called from other places, and `getCarData` is public. Changing them would touch call sites and widen this beyond a readability pass. I'm also leaving `regId` alone, even though it is really a recId, for the same reason. Parameter renames in Java don't affect callers, since only position and type matter. All of these are locals or parameters, so no other file needs to change.

The edge cases are about shadowing and collisions. `goodsList` must not clash with an existing local in that callback. The code already uses `listSun` just above, and the new names should be checked against it and any fields in the file. `number` must not hide a field that `getCarData` relies on. `url` inside the config method must not shadow something else there. `item` should not collide with a field either. The comment in `getCarData` that explains the argument has to be updated to say `number`. Otherwise it describes a name that no longer exists.

There is nothing new to test, because behaviour is unchanged. What matters is that the three URLs come out byte-identical to today's for the same inputs. That covers `isInvalid` in `updateCartIsInvalid`, `number` and `remarks` in `addToCart`, and the fixed `configCode` list in `getConfig`. A quick check is to compile the project and confirm that the goods grid still loads, long-press still captures the right `recId`, and add-to-cart still sends the requested count.